Presenters and fragments across the app still use the `Preconditions2` helper for null checks when wiring views and presenters. We want every caller on the standard `Preconditions` utility from the same core utils package, so there is a single null-check helper and the duplicate can go away.

Right now `BuyerLabelPresenter` imports `com.youzan.mobile.core.utils.Preconditions2` and calls its `checkNotNull` on the view in the constructor. It then immediately calls `setPresenter(this)` on the result. Many other presenters and fragments follow the same pattern, including `ProductBgPresenter`, `CouponDetailPresenter`, the cash-out fragments and the shop-certify fragments. Having two helpers with the same role in one package invites drift. It also blocks removing `Preconditions2`.

The fix is a mechanical rename. I change the import and the call site to `Preconditions.checkNotNull`, and behaviour should stay the same. I still need to confirm that `Preconditions.checkNotNull` returns its argument, since the result is assigned to a field. It also has to throw on null the way the old helper presumably did. Every remaining reference to `Preconditions2` across the project has to move in the same sweep, or the build breaks once the old class is dropped. A compile of the whole project is the real check here. A unit test could also confirm that constructing the presenter with a null view still throws.